Several local names in the networking code say nothing about what they hold. In MediaUrlConfig, the response body and the parser's parameter are both just called `string`. Other files use `group`, `mPrefix` and `e1` in similar ways. Readers have to work out each value's role from context. The variables should be renamed to describe their contents, with no change in behaviour.

In MediaUrlConfig, the request callback reads `res.string()` into a local called `string`. It checks that the value is non-empty, then passes it to `parseResponse`. There, the parameter is also named `string`. It is split on "\n" when `currentStream.type == 4`, and deserialized into `DNNGBGson` when the type is 1. The javadoc says `@param string`, so the parameter name is repeated there. A name that just echoes its type makes the type-4 and type-1 branches harder to read. I'll rename the callback local to `body` and the parameter to `response`, and update the javadoc tag to match.

`parseResponse` is `final public`, so other code may call it. That is fine, because Java callers bind by position and a parameter name is not part of the call. The renames are purely local. The empty-checks, the `urlIndex = -1` rewind and the parsing branches stay exactly as they are. In the same pass, I'm renaming `group` to `groupHost` and `mPrefix` to `systemAgent` in RetrofitGenerator, and `e1` to `e` in UrlPingRunnable. No new test is needed. Existing behaviour for type-4 line splitting and type-1 JSON parsing should still pass unchanged.